The serialization code for the user message and the user list message writes each field under a bare numeric tag, and the size calculation repeats the same bare numbers. The field numbers are therefore spelled out twice per field, apart from the names that identify those fields, so changing or auditing a field means hunting down every literal and hoping none is missed. I want both the writing and the size calculation to refer to each field by its named field number. The bytes on the wire must stay exactly the same as they are today.

Right now `writeTo` in the user message checks each bit of `bitField0_` and writes id, user name, age, phone and address under the literals 1, 2, 3, 4 and 5. `getSerializedSize` repeats that sequence with `computeInt32Size` and `computeBytesSize` using the same literals. The list message does the same for its repeated `user_` field, using 1 in both `writeMessage` and `computeMessageSize`. Nothing is broken, but the numbers carry no meaning at the call site. The write path and the size path also have to agree by coincidence: if one literal is edited and its twin is not, the memoized size no longer matches the bytes that are written.

The class very probably already declares named field-number constants for these fields, in the usual protobuf style, such as `ID_FIELD_NUMBER` and `USER_FIELD_NUMBER`. So I intend to use those names at every write and size call. I prefer this to regenerating the whole class or adding a tag table. It touches only the hot serialization methods, keeps the code's structure as it is, and brings the two paths together on one source of truth per field.

The main risk is a mismatch in value. Before I switch anything, I need to confirm that each constant holds the same number as the literal it replaces. That means id is 1, user name is 2, age is 3, phone is 4 and address is 5 in the user message, and user is 1 in the list message. The user-name constant's spelling differs from the getter's casing, so I need to check that I pair the correct constant with `getUserNameBytes()`. The bitmask checks, including the odd pairing of masks like `0x10` with the decimal `16`, stay as they are. The unknown-fields handling and the memoization also stay untouched.

The parsing side probably switches on precomputed wire tags rather than raw field numbers. I am not changing it here, but it still needs a look to be sure it agrees with the same field numbers. No other file needs to change, because only method bodies are affected and the public surface stays the same.

A test should serialize a fully populated user and a list of several users, with some optional fields left unset. It should assert that the bytes are identical to what the current code produces for the same input. It should also check that `getSerializedSize()` equals the length of the written output, and that parsing the bytes back yields an equal message. That pins the wire format and the agreement between the size and write paths.